Logging in fails for members whose password contains characters that a query string treats specially, such as & or #. A member registered with "p&w#1" gets "Invalid Login details." when typing the correct password, and registering with such a password has the same problem. Passwords should be sent exactly as typed, and the remembered login should prefill them unchanged. Also, leaving the login or register screen while a request is still pending should not crash the app when the answer arrives later.

The login test creates its member through a helper with the plain password "pw", so it never tries a password that would break a URL. The login screen probably builds the login.php request by joining the raw user and password text into the query string. With "p&w#1", the & starts a new parameter and the # begins a fragment, so the server receives a truncated password and answers as if the login were wrong. The register screen probably has the same fault. The right fix is to URL-encode each value where the request is built. Stripping or rejecting such characters would change members' passwords, so I rule that out.

For the test, I register the member directly against register.php with the password already encoded as p%26w%231, and fetch the uid through login.php in the same encoded form. The app side then types the raw "p&w#1", so only correct encoding in the app lets the login succeed. With Remember checked, the next MainActivity must prefill exactly "p&w#1", which shows the saved value is kept raw and not stored encoded.

The second case is an async request that finishes after its activity is gone. I click login on the prefilled screen, then pause, stop and destroy the controller, and idle for 1000 ms. The callback probably touches views, toasts or the drawer, so it needs to check that the activity is still alive, or the task needs cancelling on destroy. The register test gets the same encoded-password and leave-early coverage.